The payment screen's helper that resets the display has a joke name, `backToTheFuture`. It says nothing about what it does, which is show the remaining amount as the total and clear the remaining field. The class also declares a pile of `unused*` fields that add noise. The helper needs a name that states its effect, and the dead fields should go, so the code is easier to read and maintain.

The static method in `payment` formats `_remainingAmount` to two decimals with `Locale.US`, writes it into `totalAmount`, and blanks `remainingAmount`. Its current name hides all of that. A reader of the caller in `PaymentProductAdapter` who sees `payment.paymentCart.size() == 0` followed by the call can't tell what happens to the screen. So I'll rename it to `showRemainingAsTotal`. It stays public static because the adapter calls it through the class. I'll update the two calls inside `payment` and the one in the adapter together so the build still compiles. I'll also drop the block of `unusedPosition`, `unusedIndex`, `unusedNote` and the other `unused*` fields. A project-wide search should confirm nothing reads them before they go.

One caller repeats the same three statements right after making the call. Folding that duplication away would change more than a rename should, so I'll leave it for a separate cleanup and keep this change free of behaviour changes. Reflection or string lookups of the old method name seem unlikely, but a quick grep is cheap.

There is no new logic to test. The useful check is that emptying the payment cart, either from the activity or through the adapter, still shows the remaining amount as the total and an empty remaining field.